The LaunchApp start command always runs with native graphics, which Robolectric ships only for x86_64 Linux. On Arm machines the command therefore can't be used at all. It should run anywhere by default, still print each screen it follows, and write the target/screen.png screenshot only when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE.

Right now LaunchApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces Robolectric's native graphics for every run of the command, and native graphics is only provided for x86_64 Linux. The only part of the class that actually needs real drawing is saveScreenshot, which builds an ARGB_8888 Bitmap the size of the decor view and draws into it through a Canvas. Following screens and printing them does not need native graphics. So I'm dropping the annotation and letting the run use the project's default mode. Users who want pixels can choose NATIVE with the robolectric.graphicsMode system property.

I don't want to keep the annotation and try to detect the platform. Letting the user pick through Robolectric's own configuration is simpler and matches how Robolectric is normally set up. saveScreenshot should check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless the mode is NATIVE. Under any other mode the drawing would probably produce an empty or meaningless image, so it is better to skip it than to save that. The class javadoc must also state that the screenshot depends on the property. It's worth checking that a test with -Drobolectric.graphicsMode=NATIVE still writes target/screen.png, and that a default run completes and prints the screens without writing it.